On Android 13 and newer, the chat list fragments register their broadcast receiver for the close-chat and update-chatlist actions without saying whether other apps may send to it. These receivers should be limited to the app's own broadcasts on those versions, and older devices should keep working as they do now.

Right now DiscussionFragment builds an IntentFilter with Constants.getCloseChatReceiverAction and Constants.getUpdateChatlistReceiverAction. It then calls getActivity().registerReceiver(updateChatListReceiver, intentFilter) with no export flag. From API 33 (TIRAMISU) on, the platform expects the caller to declare whether a runtime-registered receiver is exported. These actions are internal chat list updates, so the receiver should be RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from 33, so I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. That means importing android.os.Build. ContextCompat could also do this, but it probably needs a newer support library than the android.support imports here suggest, so a plain version check is the smaller step.

OfficeAccountFragment registers the same receiver the same way, so it needs the same gate. Its comment says the register call and the unregister in onDestroy must stay paired, and only the register call changes, so that pairing still holds. A test should check that on API 33+ the receiver still gets the app's own close and update broadcasts. It should also confirm that registering on older API levels is unchanged. Whether the senders of these broadcasts set a package or use another mechanism still needs a look, because with the not-exported flag only broadcasts from inside the app will reach these receivers.